On the PIN reset screen, the five-minute TAC countdown keeps running after the activity is destroyed. Its tick and finish callbacks can then update views or run logic for a screen that is gone. When the screen closes, the countdown should stop so nothing fires afterwards.

Right now droidTimerCountDown starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick and keeps no reference to it. onTick formats the remaining seconds as mm:ss into a view, and onFinish does its own work. Because the timer is never held, onDestroy has no way to stop it. If the user leaves mid-countdown, the callbacks keep firing against a finished activity for up to five minutes. That holds the activity in memory and probably touches dead views.

I'll keep the timer in a field and cancel it in onDestroy next to the existing hideKeyboard call. The null check covers the case where the activity is destroyed before any TAC was requested. One thing I'm unsure of: droidTimerCountDown might be called more than once, for example when the TAC is re-requested. In that case the field holds only the latest timer, and the earlier one would still run. I need to check the callers, and if so, cancel the old timer before starting a new one. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.